The RTSP load-test client configuration form doesn't show an error for the "number" field. If that field fails validation, the message never reaches its column, because the list of error names the RTSP manager publishes has no entry for it. Users should see that error inline, like the errors for IP, port, app and the other fields.

RTSPManager.clientConfErrorNames returns an array of "KEY:column" strings, apparently one error key plus the form column it renders in. Right now it lists only IP, port, app, single stream name and the three strategy timing keys, all in ClientConfcontcol_two. There's no entry for the request-number field, so a number error probably has nowhere to display. The Cupertino, MPEG-DASH and SilverLight managers are getting a matching SERVERREQNUMBER entry at the head of their lists. I'll add RTSPSERVERREQNUMBER:ClientConfcontcol_two first in the RTSP array to match those, and leave the rest of the entries as they are.

The other managers are also renaming SWITCHDELAY and gaining CD* strategy keys. RTSP has no switch-delay entry, so none of that applies here. I still need to confirm that clientConfErrors in this class actually produces an RTSPSERVERREQNUMBER key, because otherwise the new name matches nothing. A test should assert that the array contains that exact string and that every key clientConfErrors can return has an entry in the array.